In `getDishRoadrunnerConfig`, a local variable in the dishroadrunner config parsing is spelled `parserSdkENabled`, with a stray capital N. This is inconsistent with its sibling flags and awkward to search for or read. The name should be corrected, and parsing behaviour should stay exactly the same.

Inside `getDishRoadrunnerConfig`, the local flag `parserSdkENabled` is set to false at the start. When the sdkEnabled value is non-blank, it is set by comparing that value to "yes" while ignoring case. It is then passed as the first positional argument to the `DishRoadrunnerConfig` constructor. The neighbouring locals `parserCallEventEnabled`, `parserScanEnabled` and `wifiScanEnabled` all use normal camel case, so the odd capital stands out and is easy to mistype when searching.

The variable is local to this function, so the rename only has to touch its three uses: the declaration, the assignment in the sdkEnabled branch, and the constructor argument. Nothing outside the function can refer to it. The argument keeps its position, which matters because the comment says the constructor arguments are positional. No behaviour changes, so a compile check is enough. An existing parser test, if there is one, should still show that "yes" maps to true for sdkEnabled.